In the neighbor popup menu handler, the branches that filter the user list by sex collect their results into lists named `array3` and `array4`. The names say nothing about what the lists hold, and the numbering hints at some sequence that does not exist. Anyone reading or changing the "woman" and "man" filters has to trace the loop condition to learn what each list contains. The filters should be readable at a glance, with no change in behavior.

In `onMenuItemClick`, the `nn_menu_woman` case loops over `parent.list.users`, keeps each user whose `getSex()` is 1, and builds a new `LaudUsersAdapter` from the result. The `nn_menu_man` case does the same for `getSex()` equal to 0. Both then set the button text, flags and mode on the new adapter. The only problem is the local names `array3` and `array4`. They are `List`s, not arrays, and the numbers carry no meaning. I rename them to `women` and `men`, which says what each filter keeps.

The two cases repeat nearly the same code, so pulling the loop into a helper that takes the sex value is tempting. I keep this change to a rename. It carries no risk, and a refactor would mix a structural change into what should be a trivial one. If the duplication becomes a problem later, it can be dealt with on its own. The numbering hints that `array1` and `array2` may once have existed elsewhere in the method, so I check that no other branch uses the new names. Each variable is declared inside a `case` of a single `switch` block, so a clash would fail to compile rather than change behavior.

Every use of each variable, including the `toArray` call and its `size()` argument, gets the new name, so the adapter receives exactly the same users as before. No test is needed beyond confirming the project compiles and that both menu items still show only users of the chosen sex.